The header comment that documents the script commands says "view TYPE [JSON]" creates a platform view of a registered type, but it does not say where that view goes. Readers cannot tell whether it is attached to anything. The comment should state that the view is created on the activity's screen.

The class header documents a small command language for driving a test: listen, answer, view, broadcast, result, grant and so on. Most commands get a one-line description. The entry for view says only that it creates a platform view of a registered type with the given arguments. It leaves open whether the view is simply built, or whether it is placed where layout, drawing and input happen. The behaviour probably puts it on the activity's screen, and that matters to anyone writing a script that expects the view to be visible or interactive.

I'll only touch the comment. I'll extend the view line with a continuation line, "on the activity's screen", indented to the same column as the other wrapped descriptions such as answer. That keeps the column layout consistent. No code changes, so there is nothing for a test to check. I should still confirm that the handler for view really does attach the view to the activity, so the comment doesn't claim more than the code does.